The restart lambda for the task card in AppLockScreens is still built from TaskCardRecompose. The shared lambda classes in the ui packages are being renamed, so this call site must use the current class. It should then keep compiling, and recomposition of the task card should behave as it does now.

Right now the end of the task card composable takes the restart scope from composer.v(). If the scope is not null, it sets scope.d to a new TaskCardRecompose, passing task, employeeId, dateFormat, changed and the tag 13. The class probably dispatches on that last int, so several composables can share it. That class is moving to app.ui.DispatchLambda8, in the same package. The same kind of rename is going on in other files: the review lambda, the checkbox recompose and the live board lambda.

I'll change the import and the constructor call and leave everything else alone. The argument order, the value of changed and the tag 13 all stay the same, because the lambda has to call back into the same composable with the same arguments. I still need to check that DispatchLambda8 takes these argument types and that tag 13 still maps to this composable. A test should recompose the task card when its state changes and confirm that it redraws with the same task, employee and date format.